Tapping the sticker tool a second time while its panel is already open breaks the collage screen instead of leaving the panel as it is. A repeated tap should be harmless: the sticker panel stays open and usable, so stickers can still be picked.

showStickerPanel builds the sticker view only once and reuses it until clearPanels drops it. overlayOpen is set only on that first build. On every call it still lays out imageFrame above bar_container, pinned to the top, and then adds the sticker view to stickerContainer. On a second tap the reused view is already attached, and adding a view that has a parent probably throws in Android. So the problem is the unconditional add, not the build.

I'll add the view only when it has no parent. Removing and re-adding it would also work, but it churns the hierarchy for nothing. Returning early on overlayOpen would also skip the layout rules, and that flag may not track what is attached. The doc comment should say that a second tap keeps the open panel. The test should tap the tool again once the pages have loaded, assert that sticker_pages is still shown, and then check that a sticker can still be picked.